The key fob verification screen fetches membership through an older accessor on the API service, unlike the other account-creation verification screens. The key fob one should use the same user client as email and phone verification, so that linking a membership by key fob follows the same path. Its stored fob field name should also say plainly that it holds the fob number.

CreateKeyFOBVerificationViewModel reads the "keyFOB" argument from the saved state handle in init. It throws if the key is missing or the value is null, then keeps the value in a field called keyFob. fetchMembership calls apiService.create().linkByKeyFob with that value. The email, phone and key-fob-enter view models are all moving to a userClient() accessor on the provider, so this class should call apiService.userClient() too. I'm not adding a separate path. I also rename the field to keyFobNumber, because keyFob is already the name of the text state in KeyFOBEnterViewModel and the reuse is confusing.

The argument handling stays as it is: missing and null values still get their separate exception messages, and the initial selection of LASTNAME doesn't change. I still need to check whether create() has callers elsewhere. A test should show that fetchMembership forwards exactly the fob number from the saved state, with the given LinkResource, to linkByKeyFob on the user client. It should also check that both kinds of invalid argument still throw.